The title-screen attract test is hard to trust. It clears the recorded sounds before it has seen any bunny hop. It then waits on a single loop for "death.wav" while checking for a hop in the same loop, so a death sound from before the demo starts could satisfy it. It also counts pieces with its own loop. Each stage should be checked in order, and the shared piece counter used.

Right now the test snapshots the snowflakes and clears AssetSoundPool.played at once. It then runs up to 2000 frames, stopping when played("death.wav") is true, and ORs into hopped whenever player 0 or 1 is enabled. Clearing happens before any demo activity, so a death sound queued during startup could end the loop early. Also, hopped only shows that some frame had an enabled player. It does not show that the hop came before the death. The piece count walks sprites 0–199 by hand, looking for active sprites of typeId5, which duplicates PlayTest.count.

I'll split this into two phases. First I frame until a player is enabled, with a 2000-frame cap, and assert that. Only after that do I clear the sound log under its lock, then frame until death.wav is played, also capped at 2000. That pins the order: a hop, then a fresh death sound. The flakes-changed check stays. For the pieces, PlayTest.count(g, typeId5) > 0 should give the same answer, though I'll check that count scans the same sprite range. Host teardown and frame pacing are being adjusted alongside, which should help keep this timing-based test stable.